Several constant-returning helpers in WatermarkRouter store their fixed value in a local variable and then return that variable. The same pattern appears across many activity and router classes. This is noise that readers must skip past. Each helper should return its literal directly, and what it returns must not change.

Today getSource assigns "ttabswm" to a local named mime and returns it. getDelay does the same with 0.8805524906572968 through delay, and getRatio does it with 0.3541476F through kk. None of these locals is read anywhere else or changed before the return, so they carry no meaning. Their names, especially kk, tell the reader nothing. getRatio already has a comment saying its arguments don't affect the result, and returning the literal makes that obvious at a glance. I'll fold each local into its return statement and keep every literal exactly as written. The float suffix on getRatio's value stays, so the return type and precision don't change.

The same cleanup belongs in the other classes with this pattern, such as NativeMainPlusRouter and the various Activity helpers. Some of those use string concatenation like "k" + "xn". I'll keep the concatenation as it is rather than merging it into one literal, so the cleanup doesn't also change how those constants are written. The signatures and their unused parameters stay as they are, since callers probably depend on them. A test should check that each method still returns exactly the same value for any arguments.